Some shared helpers are hard to read at their call sites. The preference getter used for the "square_add", "square_challenge" and "audio_add" counters, and for the saved width and height, ends in a bare "2". It sits beside a plain putInt, so readers can't tell whether the read and the write use the same store. The JSON serializer used for the WebSocket payload is just "toString2", which doesn't say how it differs from toString. I want clear, descriptive names at every call site, with no change to what is stored, read or sent.

Right now this activity keeps several small counters in preferences. It reads them through PrefsUtil.getInt2 and writes them back through PrefsUtil.putInt. These are "square_challenge" and "square_add" in the two send methods, "audio_add" in the audio button handler and in startChallengeFromList, and the confirm checks on the chat and audio buttons. The same getter loads the saved "width" and "height", with a default of -1. When the activity sends a chat message over the WebSocket, it serializes mapParams with toString2. The logic all works. The problem is that the names say nothing.

The pairing of getInt2 with putInt is the worst case. Someone reading "PrefsUtil.putInt("audio_add", PrefsUtil.getInt2("audio_add", 0) + 1)" will wonder whether the "2" means a different file, a different type or a different default. If the answer were yes, the "< 3" limits would never be reached. toString2 has the same problem: it hides the one thing a caller cares about, which is that the output is JSON in a fixed key order. This matters for the server request strings too. The sibling API class uses the same serializer for its logged request URLs.

I want a real rename, not an alias. With an alias, getInt2 would call a new getInt and toString2 would call toOrderedJson. That would keep both names alive, and new code would keep picking the bad one. So I'll rename the methods themselves to getInt and toOrderedJson and update every caller at the same time. The other files already follow this pattern: the square screen and the home screen switch to getInt for the same keys, and the API class switches to toOrderedJson. They also take up the other clearer names, such as md5 in place of encode for the request signature, getFreeGameLeft in place of getChallengeCount, and ordinal in place of map.

Before I commit to the getInt name, I need to check PrefsUtil for an existing getInt overload with a (String, int) signature. If one exists and behaves differently, the rename would quietly change behaviour. I also need to confirm that the renamed method is the body getInt2 has today: same preferences file, same default handling. For the JSON side, toOrderedJson must produce byte-for-byte the same string that toString2 does. The WebSocket server and the signed request URLs probably depend on that exact output.

This has to be done everywhere at once. Any getInt2 or toString2 call left over in a file not touched here will stop compiling, so I'll search the whole project for both names rather than trusting the files I've already opened. None of the behaviour around the renamed calls changes. The "< 3" limits stay, the volume threshold of 30 stays, and the increment still happens before the coin check in the send methods. The -1 defaults for the saved width and height also stay, so the first-run layout path is unchanged.

The build succeeding is the first test. Beyond that, a unit test should check that a value written with putInt under "square_add" comes back through getInt, and that a missing key returns the default given, both 0 and -1. A second test should serialize a known map with toOrderedJson and compare it against a fixed expected string. That pins down both the key order and the format, so the next cleanup can't change the WebSocket payload or the request signatures without a failing test.